In the throw-round game code, the helper that hands a message type to the main activity is named as if it sends the message right away. It only records the type and asks the activity to send it later on the UI thread. The misleading name makes the real timing easy to misread. It should be renamed to describe deferred hand-off, with no change in behaviour.

Right now `send(int type)` stores the value in `pendingMessageType` and then calls `MainActivity.instance.requestShowLeaderboard()`. Its own doc comment says the activity does the real sending on the UI thread. It is called with type 1 after saving the player's velocity and position, with type 2 in game mode 2 after recording `undoScore` and `undoFlag`, and with type 3 from two places that both guard on `doneSent`. A reader who sees `send` probably assumes the message has gone out by the next line, which is not true. I'm renaming it to `post`, which fits the enqueue-and-return behaviour. I'm keeping the method instead of inlining its two lines at each call site, because one helper keeps the hand-off in a single place.

This is a pure rename. The body, the arguments and the `doneSent` checks around the type-3 calls stay exactly as they are. Every caller in this class has to be updated together. I still need to search the rest of the project for any outside caller of `send`, since the method is package-visible. The `resultFlag` assignment in the activity's leaderboard callback is a separate edit and doesn't depend on this name. A test should confirm that each call still sets `pendingMessageType` to 1, 2 or 3 and triggers the activity request once, and that type 3 still goes out only once per round.